Messages received in a chat room, and the secure-channel warning added to one, do not show up on the room's screen. The screen pages the room's thread store, but incoming messages are written somewhere else. They should land where the room screen reads them, as sent messages already do.

Right now saveNewMessage always writes the incoming message into messageHub.messageTable(chatId) on the IO dispatcher and then calls insertMessage to announce it. For ordinary chats that is right. A chat room's screen, though, pages its messages from the room's thread store, the one the send path fills, so a received room message goes into a table nobody reads for that room. SecureChannelChangedJob has a similar gap: it adds its warning straight to the chat entry. So I want one storing step that both paths can call. It checks GetChatType(chatId). For a ChatRoom it gets ServiceProvider.getChatRoomUseCase().getThreadDbHelper(chatId) and runs AddOrUpdateMessageContinuation on it. For any other chat type it writes to the message table as before.

The room's thread helper can be null. In that case I skip the write rather than fall back to the message table, which the room never reads. I make the step suspend and public so the job can call it before announcing on Main. saveNewMessage keeps wrapping it in Dispatchers.IO. The test should receive a text into a room and check that the room's thread store holds it.